In the scan-result handling of TrainMyActivity, the sign-in path and the "investigate" path each have two catch blocks that do the same thing. Each alert and early exit is written twice. The duplication should go while keeping the user-facing behaviour exactly the same.

The scanned result gets split into results. The sign-in branch parses classId from it, and probably a training sign id as well. The "investigate" branch parses classId and researchId from results[1] and results[2]. A malformed code can fail in two ways: with a NumberFormatException from Integer.valueOf, or with an ArrayIndexOutOfBoundsException when too few parts exist. Each branch catches these separately, but both handlers in a branch do the same thing. In the sign branch they show R.string.sign_fail. In the investigate branch they show R.string.can_not_in_reseach and then return.

I'll merge each pair into one Java 7 multi-catch. Catching a broader type such as RuntimeException would also cut the duplication, but it could hide real bugs such as a NullPointerException, so naming the two exceptions keeps the scope unchanged. The two types are unrelated, so multi-catch is legal, but the project's source level needs to be 7 or higher. Tests should check that a non-numeric id or a short result still shows the right alert, and that the investigate path still returns early.